The profile details screen still opens its "上传头像" (upload avatar) choice sheet through the app's own action sheet dialog. The shared UI framework already provides an equivalent bottom action sheet, and other screens are moving to it. This screen should use the framework's sheet for the camera and local-album options. That way the look and behaviour match the rest of the app, and the local dialog copy can eventually be dropped. The options, title and click handling must stay as they are.

Right now `MyDetails.onClick` builds a `com.ralnoza.client.view.ActionSheetDialog` when `tv_mydetail_selecthead` is tapped. It uses the fluent builder: `builder()`, `setTitle("上传头像")`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`. It then adds two items. "拍照上传" calls `takePhoto()` when a camera is available. "本地相册上传" builds an intent for the gallery. Both items use `SheetItemColor.Blue` and an `OnSheetItemClickListener` whose `onClick(int which)` holds the logic.

The framework class `YGFActionSheetDialog` in `com.android.jryghq.framework.ui.bottomdialogold` appears to offer the same builder API: the same method names, a nested `SheetItemColor` enum and a nested listener interface. So the smallest and least risky move is to swap the import and the type references, and leave the callbacks alone. I'm not wrapping the old class or adding an adapter. That would keep the local copy alive, and the point is to stop depending on it. I still need to confirm that the framework version has `setCancelable` and `setCanceledOnTouchOutside`, has a `Blue` constant, and ends with the same show call further down in the method. I also need to confirm that the framework module is a dependency of this app module.

Other screens that use the local `ActionSheetDialog` probably need the same swap. Those are separate edits, and I shouldn't delete the local class until a search shows no remaining users. For checking, I'll tap the avatar row and confirm the title and both items appear. Touching outside or pressing back should not dismiss the sheet. Each item should reach the camera or the gallery just as before.